On the answer detail screen, liking a comment is not handled properly. The like state and count do not survive reopening the screen, and a screen that was already open does not notice that another one has liked the same comment. As a result the same user can like a comment twice. A second like on a stale screen should be refused with the toast "已经点赞了", and the view should show the true state. Opening the list again should show the comment as liked with its count, and tapping it there should take the like back.

The answer test already drives the comment flow. It posts a reply, checks its receiveUserId and commType, and checks the targetId stored for "消肿用了多久?". What it does not yet cover is a like on a comment. The like view is item_new_discuss_answer_comm_likenum in each row. The server keeps likes in a "thumbs" store. In the test, the comment "恢复期有没有戴墨镜?" probably has id 9001, and I want it recorded there under type "pl".

The behaviour to pin down has two screens. Screen two, opened second, is left stale. On screen one the like is posted, and that view becomes selected with count "1". Tapping the stale screen then has to ask the server or reconcile with it rather than trust local state. It should show "已经点赞了" and leave that view selected with "0", because the stale screen never learned the count. I choose to keep the stale count and only mark the view liked, since updating it in place would mean refetching. The adapter's like handling probably needs a look for this, and so does whatever builds the comment rows from the server payload, so that a liked flag and count come back on load.

Reopening the list must render the comment selected with "1". Tapping it then must remove the thumbs record and deselect the view. The test helpers likeOf and liked find the row through rowOf and byText and check isSelected together with the text. Each step goes through waitFor with a 10000 ms limit, and keep("thumbs") stops that store from being reset.